Error logging in IapPresenter and the other presenters and base activities goes through a logging class called Logger2, an unclear and probably redundant name next to the project's plain logger. All call sites should use one consistently named logger, so that logging stays uniform and easy to find across the codebase.

Right now IapPresenter imports app.util.Logger2. In both of its onError callbacks, after super.onError(e), it calls Logger2.logMessage with a decoded string concatenated with the throwable, then reports the failure to the view if one is attached. HomeCategoryPresenter, RankPresenter, the author and home presenters and BalancePresenter do the same thing, while CommonActivity calls Logger2.logMessage with only a decoded string inside a catch block. The work is a rename at the call sites, not a change in behavior: the import and each logMessage call move to app.util.Logger. The string arguments, the view.showError codes and the null checks on view all stay exactly as they are.

I'm renaming every reference in one pass instead of leaving Logger2 as an alias, because a lingering alias keeps the duplicate name alive. The class itself and any callers in files I haven't opened still need a look. Logger has to expose a static logMessage(String) with the same semantics. Nothing new needs testing; the check is that the project compiles and no reference to Logger2 remains.